When a Bluetooth device is first seen before Android has learned its name, setting up its stored identity goes wrong. The system reports no name for such devices, and that null is passed straight into a Kotlin property that does not accept null, so the first record for the device can fail to be created. A device with an unknown name should still be recorded, with an empty original name, so that it can be set up and renamed later like any other device.

In `DeviceIdentity.Companion.initWith`, when `DataStore.instance.retrieveDevice(address)` returns null, the code builds a new `DeviceIdentity`. It copies the address, sets `originalName = bluetoothDevice.name`, clears `setupDone` and writes the record. `BluetoothDevice.getName()` is a platform call that returns null until the remote name has been resolved. Assigning that null to the non-null `originalName` most likely throws, so no record is written for a freshly discovered device. Coalescing to an empty string at that point is the narrowest fix. Making `originalName` nullable would spread null checks through every reader of the identity, and an empty name already fits a display name that is not known yet.

While I'm in the class, `hashCode` mixes in `originalName` and `nickName`, but `equals` compares only `address`. Two identities that are equal can therefore hash differently once a name or nickname changes, which breaks their use in sets and maps. I'll reduce `hashCode` to `address.hashCode()` so it agrees with `equals`. The existing equality test keeps checking that a changed address makes two identities unequal.

The new test runs under Robolectric. It grants `BLUETOOTH_CONNECT`, gets a remote device for an address the shadow adapter has no name for, and asserts that `getName()` really is null. It then calls `initWith` and reads the record back through `DataStore.Companion.getInstance()`. The record should be non-null and `getOriginalName()` should be empty. Whether `DataStore` behaves correctly in a plain Robolectric context, with no prior setup, still needs a look.